In DispatchTask, the listener-dispatch method `invoke` names its parameter `o`. That name says nothing about what the argument is, yet every branch casts it to a listener type. The nearby comment about the sessions lock also refers to `invoke(o, flags)`. Readers should be able to tell at a glance that the argument is the listener being notified. Behaviour must stay exactly the same.

`invoke` takes one untyped argument, `o`, and switches on `kind`. For kinds 5, 6, 7, 9, 11, 12, 13 and 14 it only casts `o` to `g4.AnalyticsListener`. Kind 10 casts it to `g4.MediaMetricsListener` and works out a session id while holding the `sessions` lock. Every other kind casts it to `g4.MediaMetricsListener` and reads `pendingVideo`. So the argument is always the listener being dispatched to, and `o` hides that. This looks like part of a wider cleanup that gives opaque parameters meaningful names, such as `listener` in the `accept`/`invoke` overrides elsewhere.

I'll rename the parameter to `listener` and update each use inside the `when` branches. The comment that mentions `invoke(o, flags)` needs to change too, or it will point at a name that no longer exists. I don't know what the second parameter of that other overload is called, so I'll only change the first name in the comment. Kotlin lets an override rename a parameter, although named-argument callers may see a warning, and dispatch here is positional. No logic, cast or lock changes. Existing tests should pass unchanged, and no new behaviour needs pinning down.